In the incoming-mail handler of SocketAutoRespListener, the variable that holds the mailbox chosen for a new message is named `strings`. Nothing in the name says it is the destination CityActionSet, so the routing by message type is harder to read than it needs to be. Rename it to state its role. Behavior must stay exactly the same.

In the block that runs when `msg` is non-null and `code == 0`, the code reads the message type and picks a CityActionSet from GameContext. Types 1 and 9 go to the player mailbox if `getForwarderId()` is non-zero and to the battle report mailbox otherwise. Type 8 goes to the trade mailbox, type 5 to the player mailbox, and any other type to the system mailbox. Later a BattleEntry wrapping the Information is added to the chosen box. The local holding that box is called `strings`, which does not match what it holds. It reads like a list of text, while the nearby comment talks about "mail box". I'll rename it `targetBox` at its declaration, in each branch assignment, and at the `addEntry` call.

This is purely a naming cleanup. It fits the other renames going on at the same time, such as `listA/B/C` becoming `worldChat`/`allianceChat`/`personalChat`, `friendData` becoming `gameContext`, and the `LocationUtil` path helpers. The branch conditions, the mailbox getters and the side effects that follow (`GameConfig.inboxChanged`, `MailActivity.refreshNeeded`) stay as they are. No new test is needed. A routing test per type, including forwarded and unforwarded types 1 and 9, should pass both before and after the rename.